When I edit a saved delivery address whose street line already includes its house number, such as "1234 Elm Street", the edit form asks for a street number as if the number were missing. So even a simple rename, like changing "Cabin" to "Lodge", gets in the way. The form should save the new name and leave the street line as it was, without asking for a number.

In SettingsAddressFragment, when the edit form is filled from a saved address, any non-null streetNumber makes layoutStreetNo visible and copies the value into addressStreetNo and editStreetNo. For an address whose street1 is a whole line like "1234 Elm Street", the value is not a separate number, but the form still treats it as one and shows the street-number field. I'll narrow the check rather than rework how street1 gets split. A value made only of digits is a real street number. A value with no digits at all probably still needs its number asked for. A value with both digits and letters is a full street line that already holds its number. So the field shows only for null-checked values where TextUtils.isDigitsOnly is true or there is no digit anywhere. The mixed case, such as "12B", falls into the skip branch. I accept that trade-off.

The test saves a single "Cabin" address through save/multipledeliveryaddresses, opens the edit form, and renames it to "Lodge". It pins two things: the row name becomes "Lodge", and the server's street1 stays exactly "1234 Elm Street".